On the goods detail screen, a comment without a shop reply can still show the shop's reply avatar, because an empty reply is treated like a real one. Also, tapping a comment row to reply may send the reply to the wrong comment. Replies should attach to the tapped comment, and the shop avatar should appear only when the shop has actually replied.

In getView of GoodCommontAdapter, shop_image is made visible, and the shop icon is loaded into it, whenever getReplyContent() is not null. The comment data can probably carry an empty string for "no reply", and that passes the null check, so the avatar shows next to a blank answer. I will use TextUtils.isEmpty instead, which covers both null and "". The else branch and the txt_answer text stay as they are.

getView also assigns the shared commentId field from the row it is binding. getView runs for every row that gets laid out or recycled, so commentId ends up holding whichever row was bound last, not the row the user taps. I will drop that assignment. I still need to check that the row's click listener reads the id from its own position when it is clicked, and doesn't depend on that stale field. A test should confirm that a comment with an empty reply leaves shop_image hidden.